The comments in the Vertheiyer reload code explain the logic only by repeating raw field and method names such as func_70093_af and field_72995_K. A reader learns nothing from them. They should say in plain terms when a reload happens and on which side the clip message is sent, so the behaviour is clear without decoding names.

Right now the reload comment says the clip refills when "func_70093_af() holds" and "flag is set". The message comment says the chat line is sent "where field_72995_K is false". Both are accurate but useless. The code shows what these mean. flag is read from player.field_71075_bZ.field_75098_d, and the neighbouring comments in this change read that as creative mode. func_70093_af is the sneaking check. !world.field_72995_K is the server-side guard.

So I reword both comments. The reload comment becomes: sneaking, clip not already 10, and either creative mode or a panExplosiveMagazine held. The message comment becomes: the message goes out only on the server. Everything else, including the condition, the sounds, and setClipSize to 10, stays exactly as it is. It's comment-only, so there is no behaviour to test. I just keep the wording consistent with the other items getting the same treatment.